ReplayDeckRequestDto and several sibling DTOs depend on a set of helper types in a package called `unnamed`, such as Serializable2, GeneratedDescriptor, Equality, HashUtils2, MeetingRoomComposables and CoroutineErrors. Their names say little, and they duplicate what kotlinx.serialization and the Kotlin runtime already provide. The DTOs should rely only on the standard serialization and runtime APIs. Nothing the app can observe should change: the JSON wire format (including the replay_key name and the omission of defaults), equality, and toString output must stay the same. The goal is code that is readable and maintainable, without the opaque helper layer.

Right now ReplayDeckRequestDto is marked @Serializable2, and its $serializer carries @GeneratedSerializerMarker. The descriptor is built through GeneratedDescriptor. equals compares through Equality.areEqual, and toString is assembled with HashUtils2.appendClosing. childSerializers wraps tz and replayKey with MeetingRoomComposables.nullable. An unknown index in deserialize goes to CoroutineErrors.throwUnknownField and then returns null. It is unclear what these names mean. Each of them except the marker annotation matches a standard counterpart in kotlinx.serialization or kotlin.jvm.internal, and the class already imports the real GeneratedSerializer, IntSerializer, StringSerializer and BooleanSerializer. So the two layers sit side by side for no good reason.

I'm swapping each helper for its standard equivalent. That means @Serializable, PluginGeneratedSerialDescriptor with the same serial name and element count of 3, Intrinsics.areEqual, and BuiltinSerializersKt.getNullable. For the default branch, throwing UnknownFieldException(index) directly reads as a real throw. That lets me drop the unreachable `return null`. The marker annotation on $serializer has no standard counterpart, so it goes. The composite encoder and decoder types move to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder. For toString, I'd rather use plain string concatenation that gives exactly "ReplayDeckRequestDto(tz=…, replayKey=…, restart=…)" than look for another builder helper. I'm inferring what appendClosing did from its call site: it probably appended the boolean and the closing parenthesis. A test should confirm the output matches.

The encoder needs the most care. It currently calls shouldEncodeDefaults(desc) with no element index. The real CompositeEncoder API is shouldEncodeElementDefault(desc, index), so each guard gets its own index: 0 for tz, 1 for replayKey, 2 for restart. The indices have to match the addElement order and childSerializers, where tz, replayKey and restart sit at 0, 1 and 2. The intent stays the same. tz and replayKey are written when non-null. restart is written when true. Otherwise each is written only when the format asks for defaults. With the per-element call, a format could in principle make that decision per field, which the old single-argument form could not express.

Edge cases are worth pinning down. The wire name for index 1 is replay_key while the field is replayKey, and the comment warns that renaming either side alone breaks matching, so I leave both untouched. restart false is the default and must not appear in output unless defaults are requested. null tz and replayKey likewise drop out. In deserialize, every element is optional, since each addElement call passes true. An empty object should therefore decode to nulls and false, and an unexpected index should surface as UnknownFieldException rather than a null instance.

This isn't limited to one file. WireLimitDto, PracticeCardOutcomeDto and RoleArcBeat import the same helpers, or close variants like StructureDecoder, StructureEncoder, LazyFactory and SerializerSupplier, and they need the same treatment. WireLimitDto also calls decoder.c(...), which should become beginStructure. RoleArcBeat will need the kotlin.Lazy and list serializer equivalents. Once nothing references the `unnamed` helpers anymore, I'll check whether the classes themselves can be deleted. That still needs a search across the project.

Tests should round-trip ReplayDeckRequestDto through Json with default settings and with encodeDefaults enabled. They should assert the exact key set: replay_key present only when non-null, restart present only when true unless defaults are on. They should also check that an empty object decodes to (null, null, false). Beyond that, I want a check that equals and hashCode still agree across instances with identical fields. Finally, a test should pin the toString string verbatim so that the formatting change can't slip by unnoticed.